Several job tests each answer the gallery photo picker by hand. Each one writes its own PNG into the cache directory, wraps it as picked media and feeds the result back. The copies have drifted in file contents and in how the result intent is built. I want one shared way to answer the picker, so every test does it the same way and a change to the picker library needs only one fix.

In DaiDealJobTest, after the tap on the first row of rvIncidentreport, the test writes scene.png with PNG signature bytes. It takes the started screen from nextScreen() and calls shadowOf(report).receiveResult with PictureSelector.putIntentResult around a LocalMedia. SpecialInspection, Approval and Leave do the same. DailyJobTest builds the intent itself with PictureConfig.EXTRA_RESULT_SELECTION and writes only four bytes. SafetyLetterJobTest compresses a real 4×4 bitmap. Each one repeats the picker-library imports and java.io.File.

I'll put answerPhotoPicker(screen, intent, name) on the shared test base, probably JobTest. It takes the screen, the intent of the screen it started and a file name. DailyJobTest passes no name, so the name needs a default. The file contents have to suit every caller, including screens that upload or decode the image, so these tests still need a check. In DaiDealJobTest the test then only needs the imports it still uses. The tests that follow should still reach "图片上传成功！" and the other success toasts.